When a voice-package download for a park ends, whether it succeeds, is already present, or fails, the progress area should disappear, but the tests do not hold it to that. Also, if the downloaded archive cannot be saved or unpacked, the park should keep its old version instead of being marked up to date. Otherwise users see a stuck progress bar or lose the chance to retry.

The download job in TempFileManager runs on a worker thread, and any hiding of progressArea has to be posted to the main looper. So each test has to idle the main Looper before asserting that the area is View.GONE. I want that checked in three cases: after the "renmin" download that leaves the voice not downloaded, after the failure path where the server goes away, and in a new case for "hongmei". For the new case I make the target unwritable by creating a directory named HongMei_Info.zip under the park's temp folder. The zip cannot be written there, so the job has to fail partway. After join, the version row checked by version(11) must still read 0, and the progress area must be gone. That pins down that the version is written only after a successful unpack.

In the failure test I switch the temp-folder check from a path built by hand from getLocalRootPath() to the manager's getTempPath(). That way the test follows wherever the manager actually keeps its temp files. The production side probably needs a look to make sure every exit path, including exceptions, hides the progress area and skips the version update.